The calendar extension that drops seconds from a time is called by two different names, `trimToMinute` and `truncateToMinute`, in different places. The project is standardising these time helpers on a single name. This file, which rounds a schedule start time up to the next step, should use the common helper so it still compiles and behaves the same.

In ScheduleUtils, the start-time rounding converts the millis to a Calendar and calls `trimToMinute()` so that leftover seconds don't skew the step arithmetic. It then reads MINUTE, computes `step - minutes % step` and adds that offset. Elsewhere, for example in ClimateTimerInfo, the same idea is called `truncateToMinute`, and the helpers there are being moved to receiver-style extensions under one name, `truncateSeconds`. Keeping a local alias would leave the naming split in place. So the right move is to switch this import and the call to the shared name rather than add a wrapper.

Behaviour should not change, so long as `truncateSeconds` zeroes the same fields the old helper did. I still need to check whether it also clears milliseconds. I also need to search for any other callers of `trimToMinute` before its definition goes away. A test should pin that a start time with nonzero seconds yields the same rounded minute as before.